ObbDirectoryRequestHandler extends ObservableUseCase as a raw type. Its buildFlow therefore takes a plain Object and returns an untyped Flow, so callers lose type checking and have to cast what it emits. The handler should state its Unit input and its Boolean/AuthErrorCodes outcome in its types.

Today ObbDirectoryRequestHandler extends the raw ObservableUseCase. buildFlow overrides with an Object parameter and a bare Flow return type. The body still casts params to Unit for the null check, then returns documentService.loadObbDir() directly. This works at runtime, but any collector of the flow sees only Object and must cast to get at the Boolean result or the AuthErrorCodes error. A wrong assumption would only fail at runtime.

The fix is to give the superclass its type arguments, Unit, Boolean and AuthErrorCodes, and narrow the override to buildFlow(Unit) returning Flow<Outcome<Boolean, AuthErrorCodes>>. This makes the class match its declared intent and lets the compiler check both ends. I probably still need to confirm that loadObbDir() really returns that Outcome type. If it doesn't, the override won't compile, and I'd need to fix the service signature rather than add a cast. Callers that currently cast can drop those casts. A compile-level check, plus a test that the emitted outcome is typed Boolean, is enough to pin this down.